The right-side picker can be opened with flag 5 from the Tambulya lead screen, but today it shows nothing for that flag. It only closes the progress dialog, and on click it just notifies the host without recording any choice. Users on the Tambulya lead form need to pick an occasion from this menu the same way they pick a chart style. The list should be filled with the occasions that TambulyaLead already holds, and the chosen occasion's value and key should be stored back on TambulyaLead so the form can use them.

Right now the list-building branch handles flags 1 to 4 by issuing requests or reading cached data. Every other flag, 5 included, falls into the final else, which only calls cancelProgressDialog. So with flag 5 the list view never gets an adapter and stays empty. The click handler already has a flag == 5 branch, but it only calls horoscopeRightMenuFragmentListener.onItemSelect(5) and never writes the selection anywhere. The host is told something was picked but cannot learn what.

TambulyaLead already keeps the occasion data in its static jsonOccasion. The occasions are keyed by index, the same shape as the cached chart JSON, so I can reuse JsonParsing.loginResponse with parser id 2042 instead of writing a new parser. I also don't need a network call: the data is local. So I add a flag == 5 branch before the final else. It parses jsonOccasion into commonStatusResult, builds a Common_Registration_Adapter, sets it on reg_listView and closes the progress dialog itself, because no response callback will do it. On click, I store getValue() into TambulyaLead.tambulyaOccasionValue and getPosition() into tambulyaOccasionKey before calling onItemSelect(5). This mirrors how flag 4 writes Constants.horoChartStyleKey. The class doc comment needs updating to describe flag 5.

The edge cases are a null or empty jsonOccasion. Whether parser 2042 copes with that needs a look. The cast to ArrayList<RefineSearchCheckBox_ModelClass> also assumes 2042 returns that type. The TambulyaLead fields must exist as public statics, so I need to confirm that. A test should open the menu with flag 5 and known occasion JSON, then check that the list shows those entries and that the dialog is dismissed. Clicking an entry should set both TambulyaLead fields to that row's value and position and fire onItemSelect(5).